Tapping a favorite in the My Favorites screen opens the share/detail page, but that page gets no usable data, because it reads a list of FaceImageBean images under "item_detail_data". Opening a favorite should show and share that image, including local ones.

Right now the click handler in MyFavoriteActivity puts the single clicked item into the bundle as a Serializable under "item_detail_data". The receiving share page now expects a parcelable list of FaceImageBean under that same key, so the item is probably ignored or causes a bad cast. Rather than build FaceImageBean by hand and copy fields, I can reuse FaceListBean.convertFromOldBean, which already maps a FaceDetail into its image list. I wrap the item in a fresh FaceDetail by adding it to getImages(), convert, and put list.getImages() with putParcelableArrayList.

This assumes a new FaceDetail has a non-null images list and that getImages() on FaceListBean returns an ArrayList. Both need a check. The from_image_select flag for local items stays as it is. A test should open a favorite, remote and local, and confirm the share page gets exactly one image with the right path.